The ad request factory registers the ten hashed test device IDs through calls named just `a` on `AdRequest.Builder`. That name is unclear and does not show intent. The calls should use the ads SDK's readable public builder method, so it is plain that these devices get test ads and the code keeps building against the SDK.

The factory makes a new AdRequest.Builder, chains ten calls to a method named `a`, each with one of hashedDeviceId1 through hashedDeviceId10, and then returns builder.build(). The purpose of `a` is unclear from its name. Since the argument is a hashed device id, the call is meant to mark test devices, and the public name for that on the builder is addTestDevice. I'll call that name directly. I won't add a wrapper or helper around `a`, because that keeps the opaque call and leaves the calling code no easier to read. The same kind of cleanup applies in DaApplication, where the chained `analytics.e.c().b()` becomes dispatchLocalHits(). I should probably search the project for other single-letter SDK calls too.

The order of the ids and the final build() stay exactly as they are. I still need to check that the SDK version in use exposes addTestDevice on the builder. A test should build the request and confirm that each of the ten hashed ids is registered as a test device.